The mega photo screen crashes when it is opened without advert parameters. The email/chat visibility check, the photo gallery launch and the share action all read the advert params without checking that they exist. The screen should open cleanly in that case. Email and chat should be hidden, and the gallery and share actions should do nothing rather than crash.

In the argument handling, `advertParams` is assigned only when `advert_params_json` is present. Right after that, the visibility check calls `advertParams.getSecureKey()` whenever the photos are not from local storage. If the JSON is missing, that call throws a null pointer exception. `openPhotoGallery` has the same problem: it calls `advertParams.toJson()` whenever the arguments exist. `shareAdvert` calls `isNewbuild()` and `getAdvertTitle()` with no check at all. The cause is the same in all three places: code assumes the params are always set, but they are set only conditionally.

I could build a default empty `AdvertParams`, but that would hand the gallery and the share sheet fake data. I would rather guard each place that reads the params. For visibility, a missing params object gets the same treatment as an empty secure key, so email and chat are hidden. The gallery is not opened without params, because it reads them. Sharing simply returns, because there is nothing meaningful to share. The local-storage case is unchanged.

Tests should start the fragment without `advert_params_json` and check that it does not crash, that the email border and chat button are GONE, and that tapping a photo or share starts no activity. A second case with valid params should confirm the existing behaviour still holds.